The job recommendation list mislabels "today" and "yesterday" for users in regions with daylight saving time, because the day math ignores the seasonal shift. Messages near midnight then land under the wrong label. Separately, trimming the list to the newest 100 messages keeps a view of the old list rather than an independent list, which can break later edits. Both should behave correctly.

In getTodayOrYesterday, both the current time and ts are shifted by tz.getRawOffset() before dividing by a day's milliseconds. The raw offset is the zone's standard offset and never includes daylight saving. During summer time, local midnight is an hour off from where the calculation puts it, so a message sent just after local midnight can be counted as the previous day. I want to use tz.getOffset(instant) for each timestamp separately. That gives the offset actually in effect at that moment, and it stays correct when now and ts fall on opposite sides of a DST transition. A fixed UTC+8 zone gives the same result either way. Tests should pin a DST zone and check a timestamp just after local midnight, including one across the transition day, and confirm that results of 0, -1 and -2 still map as before.

The trim does mData = mData.subList(0, 100). subList returns a view backed by the original list. Structural changes to the parent through other references would throw ConcurrentModificationException, and the view also keeps the full list alive. Wrapping it in a new ArrayList gives an independent list. I should probably check that mData is declared as a List type that accepts an ArrayList.